UserFragment imports the project's logger under the alias AppLogger, while other classes call it simply as Logger. This inconsistency makes the code harder to read and search. The fragment should refer to the logger by its real name, and its behaviour should stay the same.

In UserFragment, `log.Logger` is imported with the alias AppLogger. The only use I need to handle is the `userData` observer, which calls `AppLogger.log(TAG, "userData: $userInfo")`. Other classes, such as OpenCvLoaderCallback, call `Logger.log` directly, so the alias is a one-off naming quirk. It does not protect against any clash that I can find in this file's imports. I'll drop the alias, import `log.Logger` plainly, and change the call site to `Logger.log`. The arguments and the message text stay exactly as they are.

The one risk is another symbol named Logger in this file, from another import or a nested declaration, which the alias might have been guarding against. I should check the rest of the file, including any other AppLogger uses, before compiling. No behaviour changes, so a successful build is the real check. A test would only need to confirm the observer still logs and still calls dismissLoading on every emission.